Pressing back on the credit service page should return to the server page the same way the cross-area pages do. Today it files the server page under slot 5, while the other back paths use slot 0 and slot 5 belongs to another page. It also goes through the old navigator holder instead of the frame host the other pages now use. The tab bookkeeping should stay consistent.

Right now `onBackClicked` starts "my_server_activity" through `ActivityNavigator.navigator` and records its id and intent at index 5 of `ActivityNavigator.pageIds` and `pageIntents`. It then animates both views, swaps the view in `ActivityNavigator.container` and destroys "credit_service". The district page's back path also puts "my_server_activity" at index 0, and the value-added page uses index 5 for "valueadd_list". So this page probably overwrites another page's slot while leaving a stale id in slot 0. The other pages are moving from the static `ActivityNavigator` members to the host's `activityManager`, `tabActivityIds`, `tabIntents`, `containerLayout` and `currentView`. This page has to make the same move, or it will keep poking a holder that the rest of the app no longer reads.

I keep the order exactly as it is: animations start before `removeAllViews`/`addView`, `currentView` is updated, and only then is "credit_service" destroyed through the same manager that started the new page. The comment needs to say slot 0. Any other page that still references `ActivityNavigator` needs a look too. A test should check that after back, `tabActivityIds[0]` is "my_server_activity" and `tabIntents[0]` holds that intent. It should also check that slot 5 is untouched, the container holds only the server view, and "credit_service" is gone from the manager.